The fragment helpers for replacing and removing fragments only accept a MainActivity as their receiver. Screens and popups are now hosted by a more general host activity, and code in those places cannot call the helpers without depending on MainActivity. Any host activity that has a support fragment manager should be able to swap fragments into a container view and remove them again.

Today replaceFragment, replaceFragmentIn and removeFragment each take a MainActivity as their receiver. All they actually use from it is getSupportFragmentManager() to begin a transaction and commit it, plus the null checks and a noOp call on the container id. Nothing in their bodies needs MainActivity itself. Other classes are moving to HostActivity at the same time: ContainerView and WebPopup constructors now take a HostActivity, and the dictionary fragments import app.ui.HostActivity. So the receivers here should be HostActivity too. That keeps the helpers usable from those classes without casting down to MainActivity. I am changing only the parameter type and leaving the bodies alone, including the Intrinsics checks and the way replaceFragmentIn hands pv.getId() to replaceFragment.

One thing still needs a look. HostActivity has to expose getSupportFragmentManager(), probably as a FragmentActivity subclass, and MathUtilsKt.noOp must accept a HostActivity as its first argument. Every caller also needs checking. Any caller passing a MainActivity keeps compiling only if MainActivity is a HostActivity, which I infer but have not confirmed. A test should call replaceFragmentIn on a HostActivity and check that the fragment ends up in the container with the view's id. It should then call removeFragment and check that the fragment manager no longer holds the fragment.